Resolving a content URI to a file path can crash when the provider returns an empty cursor or has no "_data" column. The cursor is also left open if reading throws. The method should return an empty string in those cases and always close the cursor.

Right now the method queries the URI, calls moveToFirst without checking what it returns, and reads the column index for "_data" from getColumnIndex. It then passes that index straight to getString. If the cursor has no rows, getString runs on a cursor that is not on a valid row. If the column is missing, getColumnIndex gives -1, and that value goes to getString as it is. Either case probably throws. The fallback to 0 only covers a null Integer, which can only happen when the cursor itself is null. On top of that, close sits after the reads, so any exception leaks the cursor.

I'll wrap the reads in try/finally so close runs every time. I'll gate on the boolean from moveToFirst, and only call getString when the index is non-negative. Empty results and missing columns then fall through to the existing "string != null" check, which already turns null into an empty string. A test should cover four cases: a null cursor, an empty cursor, a cursor without "_data", and a normal path. It should also check that close is called even when getString throws.